When the splash launcher never reaches the main screen, the timeout message names the navigation destination but lists only the text of views it judges visible, so it can come out empty and say little. It should report every text the launcher's view tree holds.

Right now mainFrom builds its timeout description with a local shown function. It walks splash.window.decorView, stops at any view whose isShown is false, returns a TextView's text, and recurses into ViewGroup children. In a Robolectric run the visibility of a view tree is probably not what a real device would report, so that isShown gate can drop exactly the text that would explain why the launcher is stuck. The result is a message with an empty or partial list. The local helper also duplicates a tree walk I would rather keep in one place.

I plan to drop the local function and call texts(splash.window.decorView) in the waitFor message. I still need to confirm that texts already exists, where it lives, and that it collects TextView text without the visibility filter. The wording changes from "shows" to "holds" so the message does not claim the text is on screen. The destination lookup stays wrapped in runCatching, and the dialog-clicking loop is left as it is. A useful test would force the timeout and check that the message includes text from the launcher's views.